The station and block classes are full of redundant casts. Level arrays get a `(Level[])` cast on the result of `UtilitiesArray.concatenateArrays`, the station's process field is cast to its own type, and root agent extensions are cast after `ext(...)`. This clutters the code and hides real type mismatches. The casts should go, and behaviour should stay exactly the same.

In this station, `onChange_markup_xjal` casts `this.process` to `ConveyorSimpleStationProcess_xjal` before using it. The level setup wraps `concatenateArrays(super.getLevels(), new Level[]{ level })` in a `Level[]` cast before assigning `levels11`. Both casts only make sense if the declared types are looser than they really are. The process field is probably already declared with that type. `concatenateArrays` probably returns an array of the same element type it receives, so the cast adds nothing. I remove the casts rather than adding `@SuppressWarnings` or local helpers, because removal keeps the code simplest. The `//noinspection unchecked` comment above the process line may no longer be needed, and I still need to check that.

The same pattern repeats across the other blocks and descriptors. Those include the Transporter, FreeSpace and Conveyor blocks and descriptors, `RobotController_xjal` and `SeizeCrane`. There, `ext(ExtRootModelAgent.class)` casts are also redundant, so every call site should be cleaned up in one pass. If either signature actually returns `Object[]` or `Object`, the build will fail, and that failure is the real check. A test should confirm that `getLevels()` still returns the superclass levels first, followed by this station's `level`.